The order tests reach the "paid" outcome by flipping process-wide paid-for-test switches on the payment SDK classes, and every test has to remember to reset them in teardown. That couples the tests to hooks that do not belong in the SDK surface, and it leaks state between tests if a reset is missed. The paid-path test should reach the paid result screen the way the app really does, through the answer WeChat sends back to the pay screen, so the SDK classes no longer need test-only switches and the tests stay independent.

Right now `paidAnswerEndsOnThePaidScreenWhichUploads` calls `PayTask.setPaidForTest(true)` and then goes through the generic `pay` helper. The `close()` teardown resets both `PayTask.setPaidForTest(false)` and `WXAPIFactory.setPaidForTest(false)` after every test. So the paid outcome depends on static state inside the payment SDK classes, not on anything the pay screen receives. The unpaid WeChat test, `wechatAnswerComesBackToThePayScreenAndEndsUnpaid`, already follows the real flow: it selects `wechat_pay`, clicks `pay`, waits for the started activity, checks that it targets `PayOrderActivity`, and feeds it back with `controller.newIntent(answer)` before reading the `PayResultActivity` intent.

The problem is the switch itself. It is a global flag that exists only for tests. The teardown has to undo it, and a forgotten reset or an early failure can leave the next test paid. The WeChat flow already has a natural place where the outcome is decided: the answer intent that comes back to the pay screen. If the test controls that answer, it needs no switch at all.

So I'll split the existing WeChat steps into two helpers. `wechatAnswer(screen)` clicks WeChat, idles, clicks pay, waits, and returns the answer intent. `answerPayScreen(controller, answer)` hands the answer to the pay screen through `newIntent`, takes the next started activity from `controller.get()`, asserts it is `PayResultActivity`, and returns it. The unpaid test then shrinks to two calls plus its assertions. The paid test takes the same answer and adds a WeChat `BaseResp` whose `errCode` is `ERR_OK`, written into a `Bundle` via `toBundle` and merged with `putExtras`. It then expects `result` true and continues to the upload checks as before. Billing's own answer stays unpaid, and the paid state exists only in what this one test sends back. I'm adding a short comment on the test saying so.

I could have kept the Alipay `PayTask` route and had the stub read a per-instance flag. That still leaves test-only knobs in SDK-facing code, though, and the WeChat round trip already gives an injection point that matches production. Reusing the generic `pay` helper wouldn't work either, because it asserts that the next started activity is `PayResultActivity` and can't intercept an answer. The unused imports of `PayTask` and `WXAPIFactory` go, and `android.os.Bundle` and `BaseResp` come in.

Other files need to change too. The `setPaidForTest` methods on the `PayTask` and `WXAPIFactory` test stubs should be removed, and any other caller of them still needs a check. I also need to confirm that `PayOrderActivity` actually reads a `BaseResp` from the new intent's extras in the form `toBundle` writes, probably via the matching `fromBundle`. If it reads a different key, the paid test will fail. Edge cases: `putExtras` merges, so any extras WeChat's answer already carries stay in place alongside the response fields. `answerPayScreen` assumes `newIntent` synchronously starts the result activity, which the unpaid test already relied on.

The tests should pin down three things. A WeChat answer without a success response ends on `PayResultActivity` with `result` false. The same answer carrying an `ERR_OK` response ends with `result` true, and that screen still uploads. With no global flag left, nothing in teardown needs resetting beyond stopping the started controllers.